Several navigation tests build obstacles that Froggy can simply walk around. The fence line in the closed-gate test and the lava strip in the REAL-AI lava test both have open ends, and the trench in the mob-griefing bridge test does too. A pass therefore says little about gates, lava or bridging. Each obstacle should fully cut him off from her, so the only way through is the behaviour the test is meant to check.

Right now `pathGoesThroughAClosedGateOnlyWithRoomAboveAndHeWalksIt` fills a single row at x 4, z -3 to 3, y 64, with the gate placed in the middle at z 0. A path that swings past z ±4 reaches her without touching the gate, and the gate sits exactly on the straight line from his start at x 8, so even a naive straight walk succeeds. I want to build a closed pen instead: walls at ±4, three high from y 64 to 66, with the inside cleared to air. The gate then becomes the only way in. I'll move it to z 2 so that reaching it needs a real path and not a straight line. The block set above the gate now just repeats the wall material, which does no harm.

The lava test has the same weakness. Its strip runs from x 3 to 14 and z -20 to 20, so a route past z ±20 avoids it. I'll make it a lake from -14 to 30 on x and -14 to 14 on z, with small stone islands for her at the origin and for him around x 18, so any crossing has to go through lava. The bridging test in the other file needs the matching fix: the pit should surround her 3×3 pillar on every side. Each test should still pin its original claim, and the only difference is that no detour exists anymore.